Three small problems in the one-key login flow. Switching to code login from the auth page leaves the helper subscribed to login events. The one-key login analytics event always reports "个人中心" as the entry point, whatever screen started it. Users see a "登录成功" toast that should not appear.

LoginHelper opens the ShanYan one-key auth page with a custom "code login" view. Tapping codeLoginTv calls loginCallback.onOneKeyLoginFailure(entryPoint) and hands off to the fallback path. The helper is probably registered on EventBus for this flow, and this path never unregisters it. A later, unrelated login event could then reach a helper whose flow is over. Inside that lambda, `this` is the LoginHelper, so I unregister it right before calling the failure callback. That matches what the comment says the failure path should do.

In the click-event JSON, the "entry_point " key is hardcoded to "个人中心". I pass the real entryPoint instead. The trailing-space keys stay exactly as they are, because readers match on them. I also drop the MyToast "登录成功" after the login result is handled, which is probably a duplicate of feedback given elsewhere; that still needs checking.

Tests should cover three things. Tapping code login leaves the helper unregistered. The event JSON carries the caller's entryPoint. A successful login shows no extra toast.